The app keeps an ActivityStack, but nothing fills it, so code that asks it for the current or top activity gets nothing useful. The stack should follow the real activities: each new one goes on top, and finished ones drop off. That way it can be relied on app-wide.

ActivityLifeCycleHelper already gets every activity lifecycle callback. It tracks the background state and the most recently resumed activity, and it posts ActivityLifecycleEvent on foreground and background changes. Its onActivityCreated is empty, though. The ActivityStack singleton is probably never pushed to from anywhere, which is why it stays empty. The helper is the natural place to feed it. Scattering push calls into a base activity would miss any activity that doesn't extend it.

I'll push the activity onto ActivityStack in onActivityCreated so the newest sits on top. In the callback that already clears recentlyResumed when that activity goes away, I'll call removeFinishedActivities. Pruning finished activities there, rather than popping a specific one, copes with activities that finish out of order. I still need to check that pushActivity and removeFinishedActivities behave as their names suggest. I'll also add doc comments noting the stack is now maintained here. A test should check that creating activities stacks them in creation order and that a finished activity no longer appears once that callback has run.